The custom dialogs in this fragment, and in many other screens, clear their window background with a bare colour value of 0. Readers have to know that 0 means fully transparent ARGB, and some places even add a comment to explain it. The transparent background should be stated plainly in the code, with no change in how any dialog looks or behaves.

In MercuryFragment, each dialog (the warning notification, the confirmation box and the change-date dialog) is set up the same way. It drops the title, sets the DialogAnimation style, then calls setBackgroundDrawable with a ColorDrawable built from the literal 0, so only the layout's own background shows. The literal works because 0 is an ARGB int with zero alpha. Nothing at the call site says so, though, which is why a comment had to explain it. I will pass the platform's named transparent colour constant instead. It has the same value, so rendering, cancel behaviour and animations all stay exactly as they are. I am not swapping in a drawable resource or a shared helper, because that would widen the change beyond clearer naming.

The same idiom appears in many activities, and I am updating them together so the codebase stays consistent. Each file that uses the constant needs the android.graphics.Color import. Whether this fragment and the others already import it still needs a look, since a missing import is the only way this change could break the build. The existing comment about colour 0 can probably be reworded later. There is no behaviour to test beyond a compile and a quick visual check that each dialog still shows a transparent window background.